The generated view-binding classes for the EPG card list and its sibling fragments do not build. They point at the app's resource IDs and layouts through names the compiler cannot resolve, so the module fails before anything runs. These classes should build against the app's normal resource class, with inflate and bind behaving exactly as they do now.

Right now FragmentEpgCardListBinding imports fr.telrobex.yatta.R$id and R$layout. It inflates R$layout.fragment_epg_card_list and looks up R$id.epgRecyclerView and R$id.errorLayout. In Java source the resource groups are nested classes reached as R.id and R.layout. The dollar-separated form is unclear as a source reference and probably does not resolve, which would explain the build failure. One option is to import the nested classes directly. But bind() already declares a local int named id, and a bare id.errorLayout next to that variable reads badly and invites confusion. So I'll import fr.telrobex.yatta.R once and qualify every use as R.id.… or R.layout.….

The logic must stay as it is. The view is still inflated unattached and added by hand only when attachToParent is true. The missingId block still exits only on a null epgRecyclerView, and errorLayout stays optional. The same fix goes into the sibling bindings (lives, categories, channels, content page) and likely into others that still need a look. A test should check two things. First, binding the inflated layout returns a non-null epgRecyclerView. Second, bind still throws when that view is absent and does not throw when the error layout is missing.